The message reader rejects valid input in two cases. A type 1 or 2 block whose data ends exactly on the last readable byte fails with "unexpected end of file". An element name or string that takes more bytes than characters (for example, non-ASCII text) gives a wrong data size or offset, so later fields are misread or the entry is rejected as a bad length. Both cases should parse correctly.

The data-size check for cases 1 and 2 compares offset + dataSize against limit, but limit is inclusive, as the comment says. A block ending exactly on the last byte has offset + dataSize equal to limit + 1, so the check wrongly rejects it. The correct bound is limit + 1, which matches the readElement check, where dataSize may be up to limit - offset + 1. The second problem is that readElement and the string-list path take the bytes used by a name from value.name.length() or string.length(), plus one for the terminator. That only holds when each character is one byte. Whatever readString decodes, it moves this.offset by the real byte count, so I record the offset before the reads and use the difference. This also covers the terminator and the type byte without hard-coded constants. In readElement, the snapshot is taken before readByte, so entryLength minus the bytes consumed gives the data size.

I would rather measure the bytes consumed than re-encode the string to count its bytes. Re-encoding would have to guess which charset readString uses. Tests should cover: a block ending exactly at limit, which now succeeds; a block one byte past it, which still throws; an element with a multi-byte name, where dataSize must match the payload; and a string list containing non-ASCII entries, which must keep later entries aligned.